Two class screens of the teacher app have no coverage in the end-to-end suite. One is the class info screen, which shows the head teacher, the subject teachers, the class officers, the member count and the class motto. The other is the class inner message detail screen, which shows a message's text, time, pictures and a voice note that plays when tapped. Regressions in either screen, such as missing fields, wrong formatting, pictures not laid out, or the voice note not downloading or playing, would go unnoticed. Tests are wanted that open each screen the way the app does, against the fake school server, and check what a teacher actually sees.

The class and school-jobs test class already drives the app through AppDriver. Tests log in as teacher01, follow activities, wait on conditions and compare the list of shown texts. Class circle, schedule and class selection are exercised this way. Class info and the inner message detail are not, so I am adding two tests in the same style: E5 for class info and E6 for the message detail.

For class info I start from the logged-in Main2Activity. I build a ClassItemBean whose item id is PreferenceUtil.getClassId(), the class the login selected, and open the screen through Intents.launchClassInfo. That is the route the app itself uses, so the test exercises the real intent extras and not some shortcut. The data loads asynchronously, so I wait until the shown text contains "4人" before asserting. The full expected list includes the head teacher line, the combined teacher line with a trailing space, the officers line and the count. Its last element is the send word, and I read that from the server's seed data for class 101 with AppDriver.server().data().klass("101").sendWord, so the motto is not hardcoded twice. The exact teacher and officer strings, including the newline and trailing spaces, come from how the activity formats them. Probably the seed data backs these, and I still need to confirm that against the real screen output.

For the message detail there is no list screen in the flow that I can cheaply navigate from. I build the message the way the server sends it, as JSON parsed with Gson into ClassInnerMsgBean, and launch it with Intents.launchClassInnerMsgDetail. Parsing JSON rather than calling setters checks the field names the bean expects (id, type, content, voice, gmtCreate, picList with name), which is what the real list response would feed in. The voice URL must point to something the fake server actually serves. I store a small file "note.amr" through SchoolData.storeFile and turn it into a URL with data.url. The picture uses the existing seed/picture.png.

The assertions cover the visible texts (back, title, content, time), and that class_inner_msg_img_layout holds exactly one child for the one picture. The voice path is the fragile part. The activity probably downloads the voice into the app's external cache dir under the URL's last path segment, then plays it with MediaPlayer. Robolectric's ShadowMediaPlayer refuses unknown data sources, so I register MediaInfo for the cached file's absolute path before tapping. I derive that path from FileUtil.getExternalCacheAppDir(detail) plus the URL tail. If the activity names the cached file differently, the media info won't match and playback won't start. I'll need to check the download code for that.

After performClick on voice_img I wait until the image is selected, which is how the screen marks playing. Then I read the cached file and compare it to "voice note". That proves the download really fetched the server's bytes and didn't just flip UI state.

This needs imports for ViewGroup, ImageView, Gson, the two activities, both beans, Intents, FileUtil, PreferenceUtil, ShadowMediaPlayer, DataSource, File and Files. No production code changes. If either test fails, that points to a real gap in the screen or in the fake server, not something to patch around in the test.